When a question is translated into a rule whose body holds an atom that is not in shortcut form, such as "Which drugs are effective?", the program crashes instead of running the query. It should keep such atoms as they are and still answer, reporting that no result was found when nothing matches.

Today Atom.postProcess returns null whenever the atom does not have exactly two typed name parts (gene, disease, drug, symptom) and exactly two parameters. ClingoInterface writes each body atom's postProcess result straight to the writer, so a null leads to a NullPointerException there. A query like "Which drugs are effective?" yields which_drug(A) and drug_be_effective(A), which fit neither condition. I could skip null atoms in ClingoInterface, but dropping body literals silently changes what the rule means. Returning toString() from postProcess keeps the atom, including any "not" prefix, and lets clingo handle it. The comment about the NPE in ClingoInterface then goes away.

AtomTest currently asserts null for non-shortcut atoms. It should instead expect the unchanged text, including a negated case that becomes "not drug_treat_disease(A)". MainTest should add the new question as input and check that the printed rule list is "[[which_drug(A), drug_be_effective(A)]]" and that "No result found" follows, for 11 output lines in total.